Each blackjack test class (count, plain, face-up, pair and probably others) carries its own private copy of two small helpers. One stacks the shoe, presses Deal and waits for the animation. The other counts the child views in a holder. The copies differ only in name (cards, count, or a static count that takes the table), and they drift apart. I want dealing a stacked shoe and counting holder contents to be common operations of the shared test table. Then every blackjack test reads the same way, and a change to deal timing happens in one place.

The count test class has a private deal(int... pics) today. It calls Table.stack(t.a.myDeck, pics), clicks R.id.dealbtn, then runs the clock for 5000. It also has cards(holderId), which casts t.a.findViewById(holderId) to ViewGroup and returns getChildCount(). BlackjackTest inlines the same three deal lines in its static deal builder and keeps a static count(t, holderId). BlackjackFaceupTest and BlackjackPairTest each hold their own deal plus a cards or count. So four files carry the same code under three names. The 5000 wait after dealing is copied into each one.

Both operations only touch things the Table object already has: its activity, its myDeck and its clock. So they belong on Table as instance methods. I'll add t.deal(int... pics) and t.count(int id) there and make every test call those. I could have put them in a shared base class for the tests, but the tests already build a Table and call t.bet, t.drag, t.chips and t.saved on it. Putting the helpers on Table keeps one style, and the test classes stay free of inheritance. Since the holder-count name was already count in two of the classes, t.count fits.

In this class the rename is mechanical. Every deal(...) becomes t.deal(...) and every cards(id) becomes t.count(id). The private deal and cards go, and so does the now-unused android.view.ViewGroup import. The press helper stays, with its 1500 wait, and so do count() (the running-count readout, a different thing from t.count) and c(rank). That name clash is worth watching: count() with no arguments reads the count text, while t.count(id) counts views. The two are told apart by receiver and arity, so the compiler won't confuse them. A reader could, so I'll keep them clearly separate.

Some tests must not be moved onto t.deal. The face-up dealing test clicks Deal, checks t.saved() before running the clock, and only then runs 5000. The count test's warning case clicks Deal with no bet and inspects the dialog. Those keep the explicit click so their mid-deal checks still hold. The shared deal must keep exactly stack, click, run(5000). Any other wait would move the state that the assertions after it expect. The pair test's loseARound then asserts 1970 chips after its stand, and the other tests likewise assert hand sizes right after dealing, so the timing matters.

On Table itself, count needs the ViewGroup cast, so that import moves there. deal can reuse the existing static Table.stack. The other test files need matching edits. In BlackjackTest the static deal builder shrinks to t.deal(cards) and the static count goes. In BlackjackFaceupTest and BlackjackPairTest the private copies go. Their ViewGroup imports may still be needed wherever they read children directly, as the face-up test does for the hole card. I'll check each file before dropping an import.

No new test is needed. The existing assertions on bet-holder chip counts, hand holder sizes after dealing, splits and doubles, and the first hand's holder after the shoe is reshuffled already exercise both helpers on every table variant. If the shared versions behave the same as the private ones, all of those expectations pass unchanged, and that is what pins the refactor down.